When the recorder cannot be prepared, for example because the output folder cannot be made, tapping Save in the recording dialog leaves the record button showing "recording". Nothing is actually being recorded. The button should go back to idle so the next tap opens the dialog again.

Today the Save listener settles the file name, sets the record path and calls activity.startRecording(), which returns nothing. startRecording swallows any exception from prepare and then calls start on a recorder that was never prepared. Before that call the listener has already marked recording on. So the UI claims a recording exists while none does. I am making startRecording release the recorder, null the field and return false when prepare fails, and true otherwise. On false, the listener resets activity.musicState to 0 and puts the i_btn_rec drawable back on recordButton before dismissing the dialog. I keep the reset in the listener rather than inside startRecording because the listener owns the button and the state it set.

A test should use a shadow recorder that fails prepare when the parent folder isn't a directory. It should make the app folder a plain file, tap record and then Save, and assert that the recorder field is null and the button is back to idle.